The home video test checks that the video-log upload contains "v1", but it inspects every recorded request to /v5d0d0/videos/logs whatever the HTTP method. Only the POST uploads should be checked, so that an unrelated request to that path cannot make the test fail.

The test logs in, flushes VideoLogHelper and waits until VideoSteps.requested sees a POST to /v5d0d0/videos/logs. It then walks all of server.requests(), matches on path alone and asserts that each matching body contains "\"v1\"". The wait is method-aware but the check is not. If anything else hits that path with another method, such as a GET with an empty body, the assertion fails even though the upload itself is correct. The loop also spells out the fully qualified standin.ApiServer.Request, which reads oddly.

I could add a method comparison to the loop, but the filtering helper Ui.requests in com.gh.gamecenter.info already takes a method and a path, so I import it and iterate over its result instead. That keeps the filter the same as the wait condition. I write the type as the short ApiServer.Request, which needs ApiServer to resolve in this file; that still needs a look. After waitFor at least one POST exists, so the loop never passes on an empty set. The test pins down that every POST log upload carries "v1".